The developer options screen does nothing: every action sent to its view model (toggling forced rating display, switching the test bot, resetting rating data, closing) crashes with an exception. Each action should take effect so the screen is usable for testing.

Right now DevOptionsViewModel.onIntent ignores its argument and unconditionally throws NoWhenBranchMatchedException, so any tap on the dev options screen crashes. DevOptionsIntent is a sealed interface with four cases: ForceShowRatingToggled carrying enabled, UseTestBotChanged carrying a nullable Boolean value, and the ResetRatingData and Close objects. I route each one to a dedicated private handler, passing the payload where there is one, and drop the now-unused import.

I use an exhaustive when over the sealed type rather than an else branch, so the compiler flags any intent added later. I need to confirm the four handlers exist with matching parameter types, especially the nullable Boolean for the test bot, which probably means "use the default". Tests should check that each intent updates DevOptionsUiState or emits the right DevOptionsEffect: RatingDataResetDone after a reset and NavigateBack on close. They should also check that no intent throws.